CreatePostActivity and the other hosting activities still extend BaseActivity2, whose numbered name says nothing about what it is for. They should all extend a clearly named modern base activity, so the hierarchy reads plainly and new screens pick the right base.

CreatePostActivity extends BaseActivity2. It also implements ActivityHost, ScreenRouter and GeneratedComponentManager, and it starts itself through a static start(Context). The first is true of DirectBookingFlowActivity, SettingsActivity, WelcomeOnboardingActivity, ImagePickerActivity and the other hosts. The name BaseActivity2 does not say how it differs from any other base, so it invites confusion. I want a descriptive name, ModernBaseActivity, to take its place.

I am treating this as a straight swap of the superclass and its import in every subclass, with nothing else touched. CreatePostActivity's interfaces, its static start(Context) and the way it picks its first screen stay as they are. I could leave a deprecated BaseActivity2 alias, but that keeps the vague name alive, so I move every subclass at once. Before doing so I still need to check that ModernBaseActivity offers the same members these activities rely on, such as the ActivityInjector wiring and the Hilt component hooks. A full build and a smoke launch of each affected screen, starting with CreatePostActivity's intent extras, should confirm nothing changed.